Messages after saving a video never appear. The save-failed message, the server's error message and the done confirmation all get built but stay invisible, and the same goes for similar messages on other screens. Users get no feedback on whether their save worked.

In VideoSaveCallback each message is created through Snackbar.INSTANCE.makeText(owner, text, duration), and then getTop() is called on the result. getTop() is probably just a view-position getter, so the result is thrown away and nothing is displayed. This happens on the failure path, on the error-response path that shows the server message or the fallback, and on the success path with doneText. The fix is to call show() on the object makeText returns.

I keep the rest as it is. The durations stay at 1 for errors and 0 for success, and loadVideoMeta() still runs after both failure paths. The same wrong getTop() call appears in many other callbacks and listeners that use Snackbar, SnackbarHelper or AppToast. Those need the same fix, and where a call goes through SnackbarHelper I switch it to Snackbar.makeText. A test should check that each path displays exactly one message with the expected text, and that metadata is reloaded only on failure.